On the chat friend page, re-running view setup can make EventBus throw because the fragment tries to register again while it is already subscribed. Also, a search request still in flight can fill the list back in after the user resets the search. Both should be fixed so the page stays stable and a reset leaves it empty.

Today initView calls EventBus.getDefault().register(this) every time it runs. When the view is recreated but the fragment instance survives, initView can run again while the fragment is still registered. EventBus rejects a second registration of the same subscriber, so this probably crashes. I considered moving registration to a lifecycle pair, but I don't know where unregister happens now, so that needs a look first. The smallest change is to guard the call with isRegistered(this). That keeps one subscription and doesn't touch the unregister path.

resetSearch clears searchKey and the adapter rows, but it leaves any pending request alive. That request is probably held in disposable. When it finishes late, it can add rows again after the reset. Calling disposable?.dispose() at the start of resetSearch stops that, and the null-safe call covers the case where no search has run. A test should call initView twice without a crash and check that a late search result doesn't show up after a reset.